The image-loading code uses the image library through unreadable single-letter names (com.e.a.b.f.a_2, methods a and b, option builders like f_2().a(true)). Nobody can tell which callback means what. The goal is for the thumbnail listener and the other image code to use the library's real, readable API. Behaviour must stay the same, with the play button shown only after the thumbnail loads.

VideoThumbnailListener implements com.e.a.b.f.a_2 through four methods. Three are overloads named a and one is named b, and only the one taking a Bitmap does anything: it makes thumbnailView visible. Telling the overloads apart means reading their parameter types. The failure one takes an unclear com.e.a.b.a.b_2. I'll implement Universal Image Loader's ImageLoadingListener instead, using onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled. The mapping follows each method's signature. The Bitmap overload becomes onLoadingComplete, the one with the fail reason becomes onLoadingFailed, the two-argument a becomes onLoadingStarted, and b becomes onLoadingCancelled. I'm inferring that last pair from declaration order, so it needs a check. Nothing breaks if it's wrong, though, because both bodies are empty.

This can't be done in one file only. YoutubeFragment passes this listener to the loader, so it moves to ImageLoader.getInstance().displayImage along with DisplayImageOptions.Builder. ImageShowListener, the gallery classes, the tab classes and any other caller need the same switch. The builder chain maps to cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565) and showImageOnLoading. A test should confirm that the play button becomes visible only on completion, and not on start, failure or cancel.